In the cached HTML page list, a null search query should show every page, the same as an empty query. Instead it filters everything out, so users see an empty list even though they never typed anything to narrow it down.

The filter in CachedHtmlAdapter decides whether a query is present by checking if "$charSequence" is empty. String interpolation turns a null charSequence into the literal text "null", which is not empty. A null query therefore skips the return-all branch and enters the loop. There the explicit charSequence != null guard fails for every item, so the filtered list comes back empty. The nearby comment even documents this dropping behaviour as though it were intended.

I want to replace the interpolated check with charSequence.isNullOrEmpty(), so that null and empty both take the branch that adds htmlPagesAll. I also need to rewrite the comment so it no longer describes a null query reaching the loop. I am keeping the existing null guard inside the loop. With the new check it can no longer fail, but it costs nothing and lets the compiler smart-cast. Matching stays a case-insensitive substring test on title plus a space plus html.

Tests should cover two cases. A null query returns every page, the same as an empty string. A query such as "foster care" still matches a page titled "Foster" whose html starts with "care".